When a login attempt fails because there is no network, the loading indicator on the login screen may stay visible behind the error. The no-network test should also check that the indicator goes away once the failure shows, so a stuck spinner is caught.

The no-network test in WebServiceJobsTest builds a LoginActivity, logs in as fay@example.org, and asserts only that the no-network message is showing. Then it moves on to the signup flow. Nothing checks what happens to the R.id.loading view after the failure. If that view is faded out by an animation on the main looper, it could be left visible without the test noticing. I want the test to pin down that it really ends up hidden.

The fade is probably animated, so its end state only appears after the main looper runs. I advance it with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs a TimeUnit import. Then I assert the view's alpha is exactly 0 with zero tolerance. I check alpha and not visibility because the fade probably changes alpha, though that still needs a look. One second is assumed to be longer than the animation; if the animation gets longer, this bound has to grow. The signup half of the test stays as it is.